The discovery page decides whether an all-house AI scene counts as added by reading a comma-terminated string of template ids from the mine view model. Today it reaches that string through a static member with the unclear name `K`, and nothing states what the member holds, who fills it, or how it behaves across threads. Separately, the mine page has no way to tell its view whether to show the recommendation-scene tips or the scene-data-sync tips. I want the id string clearly named and owned, and both tip decisions delivered to observers like the view model's other commands.

Right now MineViewModel holds a set of MutableLiveData command channels: batch update, delete, the two execute-status commands, start-detail-page, and a generic Command channel. The first of these are collected into an unmodifiable list, probably so the view can observe them all together. Each channel has an @AnyThread post method that calls postValue. AiSceneDiscoveryActivity reads `MineViewModel.K` into `allocatedCards` and treats a scene as added only when the card id appears in that string and the cache also marks it added. A null or empty string means not added.

The name `K` tells a reader nothing. It does not say the value is a list of all-house template ids, each followed by a comma, that is built from the cloud briefs. The value is probably written from a background repository thread and read on the UI thread, so I want a `volatile` static field named `sActionAllHouseIds`. Reads and writes go through `getActionAllHouseIds()` and `setActionAllHouseIds()`, and a comment documents the format and the consumer.

I keep it static rather than making it an instance LiveData. The discovery activity is a separate screen and has no MineViewModel instance of its own. It just needs the latest value when it initialises its data, and the writer, probably the card repository as the comment says, should still be checked to confirm it calls the new setter. Volatile is enough for visibility here. The value is replaced whole, never mutated in place, so I need no locking. I leave the discovery page's emptiness check and its substring match unchanged.

For the tips, I follow the existing pattern. I add `mWhetherToDisplayRecommendTips` and `mWhetherToDisplaySceneDataSyncTips` as MutableLiveData of the two command types, each with an @AnyThread post method, and I append both to the observed list so the view gets them the same way it gets the other commands. The command classes under mine.viewmodel.command need to be in place. Whatever decides tip visibility has to call the post methods, and the view side has to handle the two new command types. That code still needs a look.

A test should check three things. A value set through the setter is returned unchanged by the getter, including null. Posting each tip command reaches an observer of that channel. The observed list now includes both new LiveData. On the discovery side, a test should confirm that an empty or null id string still leaves a scene marked as not added.